Generated API message classes such as WalletOperationResponse still import AnimatedViewHolder, FieldFilter, TextWriter and TextFieldWriter from their old packages. They also implement Message2 as a self-typed generic, while some other messages use plain Message with `Class<? extends Message>`. They should compile against the current package layout and share one non-generic writeTo contract, so callers can pass any class token.

WalletOperationResponse today implements `Message2<WalletOperationResponse>`. Its writeTo takes a `Class<WalletOperationResponse>` and only compares that token with `WalletOperationResponse.class`, throwing "does not extends" when they differ. The generic parameter adds no safety. A caller holding an arbitrary class token cannot call the method without a cast, yet the method already checks the class at runtime. The imports also point at the old packages `serial`, `filter`, `textout` and `textfields`. I change these to `encoding`, `io`, `text` and `fields`.

I drop the type parameter and widen cls to `Class<?>` rather than keeping the generic and casting at call sites. This matches Company, ApiTripEstimation, CancellationInfoRequest and StripeAddCardInfo. It also fits the Message-based classes, which go from `Class<? extends Message>` to `Class<?>`. AddCardInfo probably loses its type parameter as well, and the Message2 interface must declare the new signature; both still need checking. The body logic stays the same: null or the class itself proceeds, and anything else throws. A test should pin down that writeTo accepts null and `WalletOperationResponse.class` and throws for an unrelated class.